Calls in the place and section header lambdas go through single-letter names such as `KotlinUnit.a` and `ChangedFlagsUpdater.L`. These say nothing about what they return or do, so the recomposition flag handling is hard to follow or check. Give these members descriptive names that state their purpose, consistently across the other composable lambdas that use them, without changing behaviour.

PlaceLambda.g switches on `kind`. For kind 0 it calls `TaskListUiKt.showPlaceHeader` with flags from `ChangedFlagsUpdater.L(1)`. For the section branch it calls `Sections.showSectionTitle` with `ChangedFlagsUpdater.L(7)`. Every branch returns `KotlinUnit.a`. Neither name tells the reader that one is the Unit singleton and the other updates the changed-flags bitmask, even though the inline comment already says bit 0 forces recomposition. I am renaming them to `KotlinUnit.INSTANCE` and `ChangedFlagsUpdater.updateChangedFlags`. These are the conventional names, and they match what the sibling lambdas (RenderRestartLambda, TaskScreenLambda, SwitchableLambda, ScreenContentLambda) move to at the same time.

This must stay a pure rename. The arguments 1 and 7, the casts and the switch structure remain as they are. Because the members are shared, every caller across the project has to move together, or the build breaks. A compile check on all users of the old names covers that. A test should confirm that each branch still returns the Unit instance. It should also confirm that showPlaceHeader and showSectionTitle receive the same flag values as before.